The bind method of FragmentAddOnInternalSettingsBinding casts the results of ViewBindings.findChildViewById to EngineView and ConstraintLayout, even though the method already returns the type the variable expects. We want those redundant casts gone so the binding reads cleanly. Runtime behaviour must stay exactly the same.

Right now bind looks up addonSettingsEngineView and dynamicSnackbarContainer with ViewBindings.findChildViewById and casts each result explicitly. It then null-checks each one and casts rootView to CoordinatorLayout. The same style of cleanup is going into other binding classes in this set, such as the locale, history and download dialog bindings. That suggests findChildViewById is generic in its return type and infers it from the assignment target. If so, the explicit casts add nothing.

I'll drop only the two casts on the child lookups. The root cast to CoordinatorLayout stays, because rootView is a plain View, and its comment stays too. The checked cast simply moves to the inferred generic call. So a view of the wrong type should still fail at that assignment, and a missing id should still return null and reach the same failure path. Behaviour should not change. A test should bind a valid layout and check both fields, and should also check that a missing id still fails the way it does today.